Several failure paths in the downloader leave the app in a bad state. If the connection drops partway through a multi-file batch, the batch is never properly ended, so a later single download may not go through. A helo article dialog that the user closes keeps polling in the background. A link that answers with an error page gets handled as a download instead of being reported as a failure. And when the mobile helo page can't be fetched, the user may get no message. Each case should end cleanly, tell the user, and leave later downloads working.

Today, when a batch download hits the no-connection branch, the fragment only shows the "Internet Connection not Available!!" toast. The batch index i and the maindownloading flag keep whatever values they had mid-batch. The next download, even an unrelated one from a preview, then probably sees a batch still running or resumes from the wrong position. The fix resets i to 0 and clears maindownloading in both no-network branches, so the next batch starts from its first file. I'd rather reset at the point of failure than at the start of every download, because other code reads maindownloading to tell a batch from a single file.

The helo and the other article dialogs start a runnable that reschedules itself in its finally block. A comment says it runs until DownloadVideoFromURL removes the callback, so closing the dialog by hand never stops it. Adding an OnDismissListener that removes the callback covers both ways the dialog closes, by hand and after the video is found, without chasing each dismiss call. For the unreachable mobile page, the failure handling elsewhere is no guide yet (the Instagram gating thread only prints its failures and dismisses no dialog), and that thread should also dismiss its dialog and show the error toast. Which code path shows "Something went wrong!" for helo still needs a look.

For error pages, MyDownloadTask returned false only when the call itself failed. A non-2xx reply got streamed to a file. Treating a response that is not successful like a null one, and closing it, sends it to the same failure reporting. The same pass should handle two edge cases. An unknown content length of -1 must skip the percent instead of dividing by it. A cancelled download must not be announced, since onCancelled deletes its file.

In the test class, I'm extending three existing tests and adding no new ones. The batch test downloads a second multi-item post and confirms the dialog. It advances a frame, then clears the active network in the shadow ConnectivityManager and waits for the toast. After restoring the network, it records the folder count and previews a single myjosh link. Clicking downback must then add exactly one file.

The helo test first stops the local site server and expects "Something went wrong!". It then restarts the server, opens the article, dismisses the dialog, runs a frame, and asserts that handlerHelo has no pending runnableHelo. Reopening the article must still show a fresh dialog, so the rest of the test waits for isShowing as well. The error-path test points maindownloarUrl at a missing file on the site server and expects error_msg. It also checks that the TamilStatusDP download folder is empty or absent, so no error body was saved.